The push router decides which screen a notification opens by switching on bare integers from 0 to 9 for the message type. Nobody can tell which number means a new appointment, a coupon or a mentor rejection without looking it up elsewhere. If the numbering changes in the shared message-type definitions, this routing quietly stops matching. The router should use the same named message types the rest of the app uses, and every notification should still open the same screen it does today.

Today `PushRouter` switches on `message.msgType` using the literals 0 through 9. Cases 0–4 open `MineDateActivity`. Case 5 opens `MentorCommentActivity` with `mentor_id`. Case 6 opens `CouponActivity`. Case 7 only refreshes the user through `UserApi.getUser` and returns the intent early. Case 8 opens `ApplyMentorActivity`, and case 9 opens `AccountActivity`. The numbers carry meaning only by convention, and that convention is probably already captured as named constants in `MessageHelper`. I want to swap each literal for the matching `MessageHelper.MSG_TYPE_*` name and leave the routing itself alone.

I'm keeping the switch on ints rather than bringing in an enum. `msgType` arrives as an int in the payload, so an enum would add a conversion step. A Java switch label needs a compile-time constant, so the `MessageHelper` fields must be `static final int` with constant initializers. I need to check that, and also that each name maps to the same number used today: new, confirm, cancel, in-time and out-time to 0–4, comment to 5, coupon create to 6, mentor pass to 7, mentor denied to 8 and receive to 9. If any value differs, routing changes silently. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly. Apart from the new import, nothing else in the file should need to change.

A test should feed each message type through the router and assert the target activity. It should also check that `mentor_id` is set for the comment type. For the mentor-pass type, it should check that the user refresh is triggered and the early-returned intent is not redirected to any activity.